The feature registry class has a misspelled name, and every place that uses it repeats the typo. That makes it easy to reference the wrong name and awkward to search for. The client setup and the pedestal block entity also clutter their code with casts to Block and raw BlockEntityType on registry lookups, which bring unchecked warnings and extra imports. I want the class spelled correctly everywhere and the casts gone. Nothing players can see should change: registry ids, feature placement, render layers and the pedestal renderer must all behave exactly as they do now.

Right now the mod constructor imports GeodeModFeaures and calls its register method on the mod event bus, between the block entity and placed feature registrations. In setupClient, every render-layer call wraps the registry lookup in a (Block) cast: the wrappist, quartz, gold nugget, glowstone and echo crystals and buds, plus the pedestal. The pedestal renderer registration casts WRAPPIST_PEDESTAL_ENTITY.get() to a raw BlockEntityType before handing it WrappistPedestalBlockEntityRenderer::new. The Block and BlockEntityType imports exist only to support those casts.

There are two separate issues. The first is simply a typo in a class name, and it has spread to every caller. The second is noise. If the registry objects are declared with proper generics, which I expect is the case for blocks and for the pedestal entity type, then get() already returns the right type and the casts do nothing. The raw BlockEntityType cast is actually worse than nothing, because it turns off generic checking on the renderer factory and produces an unchecked warning.

I'm renaming the class outright and not leaving a deprecated alias under the old spelling. An alias would mean two names for one registry, and the project's own code is the only caller. Java ties a public class name to its file name, so the file has to be renamed too, and every reference must move with it. That includes the imports and the register call in this file, and the six spike entries in GeodeModPlacedFeatures that point at the feature's spike fields. The DeferredRegister inside the class keeps its "geode" namespace and its registry, so no ids change and existing worlds are not affected. I'm also dropping the casts and the now-unused imports here. In the pedestal block entity, I'm removing the same raw cast from the super call and tidying the constructor's parameter names to pPos and pState.

The risk in removing the casts is type inference. If any block RegistryObject is declared with a wildcard or some narrower type than expected, setRenderLayer should still accept it. The renderer registration is the one that really needs checking. Without the raw cast, the compiler will verify that WrappistPedestalBlockEntityRenderer's constructor fits the provider type for the entity type's generic parameter. The declaration of WRAPPIST_PEDESTAL_ENTITY probably carries WrappistPedestalBlockEntity as its parameter, but I still need to confirm that, and also confirm that the renderer is typed for that entity. If they don't line up, it's better to fix the declarations than to bring the cast back.

The render type passed everywhere is still RenderType.m_110463_(). Its odd name is unclear, but I'm not touching that call, so the render layer each block gets stays exactly the same.

To verify, the project must compile with no references left to the old spelling and without the unchecked warnings from the raw casts. A client launch should register every feature, placed feature and biome modifier as before. The spike placed features should resolve against the renamed class. Crystal and bud blocks should still render in their cutout layer. A placed pedestal should still draw through its renderer and construct its block entity with the same type.